The friend screen's info text builds its "武器:" line by casting what comes back from PubAssets.equipments.getEquipMap() to Equipment, both for the current player and for the selected friend. These casts are redundant noise and keep an import around only for them. The wanted outcome is the same displayed text, without the unnecessary casts and the unused import.

In FriendScreen, two places build a multi-line info string ending in "\n武器:" plus a weapon name. One looks up Singleton.getIntance().getHero().getWeapon() and the other looks up currentList.get(index).getWeapon(). Both wrap the result of getEquipMap().get(...) in an explicit (Equipment) cast before calling getName(). That cast is probably left over from before the map had a generic type. If getEquipMap() is declared with Equipment as its value type, the cast does nothing, and it is the only reason org.evdevel.ssfm.vo.Equipment is imported here. I still need to confirm that declaration. If the map were raw, dropping the cast would break compilation.

So I'll drop both casts and the import, and keep the call chains otherwise the same. Behaviour should not change. A missing key still gives a null and a NullPointerException on getName(), exactly as before. I'm not touching that here. No other files need edits. The check is simple: the project compiles, and the hero and friend info panels still show the correct weapon names.